The client reconnect path in ClientConnectionManager refers to the join API through single-letter names: an unclear type for the event loop provider, an aliased object whose join call is named x, and result types named j and X. It is hard to tell which branch means a refused join and which means success. The reconnect logic should read in terms of what these things are, so it can be reviewed and maintained safely, without changing behaviour.

Today the reconnect code builds the client environment, takes its eventLoopProvider typed as u, and calls XO.x with the clientId, that provider and the clientSession. It then branches on the result. The j case throws ReconnectFailure using the connection state name plus a decrypted message. The X case logs the state name, another decrypted fragment and the clientId value. From those bodies, j is the refused join and X the accepted one, and XO.x is the join entry point. I am giving these the names EventLoopProvider, ClientJoin.join, JoinRefused and JoinAccepted, declared in the same packages the old names came from, so the imports stay in place and only the identifiers change.

The rename has to happen where the declarations live, which are in other files. Aliasing the old names in this file would be less work, but it would leave every other caller unclear. Every other use of u, XO.x, j and X across the project still needs to be found and updated. The decrypt calls, their numeric arguments, the exception text and the log line stay exactly as they are. Because the when branches match by type, a missed rename should fail to compile rather than quietly fall through. A test should pin down both outcomes: a refused join raises ReconnectFailure, and an accepted join continues and logs with the clientId.